Rotating the phone while the login screen is open leaves two copies of the first login step stacked in the same container: the restored step is covered by a freshly added one. After recreation, the login screen should show exactly one first step, so state the user entered is not hidden and the back stack stays sane.

The likely cause is that LoginActivityV2 adds its first-step fragment into the container in onCreate unconditionally. On recreation the FragmentManager has already restored the old fragment from saved state, so a second add lands on top. The usual fix is to add the initial fragment only when savedInstanceState is null, or when nothing is yet attached to the container. I would rather not replace the restored fragment, since that drops whatever the user typed. The activity code still needs a look to confirm where the add happens.

For the test I reuse the bootstrap from the existing OTP test: mark the app debuggable, initialise AppContextHolder, AppPreferences, FirebaseHolder, the locale manager, Analytics and the Facebook SDK, start the mock server and point the API endpoints at it. Then I build the activity with Robolectric, call setup().recreate(), idle the main looper so pending transactions commit, and count fragments whose id equals the login module's R.id.container. The assertion is exactly one, so two copies would fail it.